In the basket match screen's date-formatting code, the local that holds the zero-padded day of the month is named `hh`, which reads like hours. The nearby comment repeats the misleading name. Anyone reading or changing the "day month" and "dd.MM.yy" status strings can easily take it for an hour value. The variable and its comment should use a name that plainly means day of month. The displayed text must stay exactly as it is.

Two branches in this part of the fragment build the match status text. One produces a zero-padded day followed by the short month name in the configured default locale. The other produces a dotted day, month and two-digit year. Both get the day from `calendar.get(Calendar.DAY_OF_MONTH)` formatted with "%02d" and store it in a local called `hh`. Elsewhere in the same file, times are formatted too, so `hh` strongly suggests hours. The comment above the first branch even says "hh holds the zero-padded day of month", which shows the name needs explaining. The second branch's format is described as dd.MM.yy, yet the string is assembled from `hh`.

The fix is a straight rename to `dd`, matching the dd.MM.yy notation the existing comment already uses. I rename it in both branches and in the comment, and update the string templates that use it. I am not pulling the day formatting into a shared helper, even though the two branches duplicate it. That would be a structural change, and the goal here is only readability. The locale argument, the "%02d" padding, the month offset of one, and the last-two-digits year substring all stay as they are.

Since both locals are scoped inside their own branch, the rename cannot collide with anything else. I should still check that no other `dd` is in scope there. A test, if any, should pin the output, for example that a date on day 5 still renders with a zero-padded "05" in both formats.